The home screen's bottom navigation bar does not reliably show what it should. Each of its four tabs (video, image, tools, settings) should display a visible icon that stands out from the bar's background. Only the selected tab's icon should be drawn in the theme's primary colour, so users can tell which tab they are on. At the moment the bar can look empty, or the active tab cannot be told apart from the others. Please fix the bar so it renders correctly, and guard this with a test that checks what actually ends up on screen.

Today toolsTabEditImageOpensTheImagePicker opens the activity on tab 2, lays out the tools adapter's RecyclerView and taps the first item. Nothing checks how the bottom navigation looks. A check on selected state or on a drawable's tint would pass even when the icon is drawn in the same colour as the bar or not drawn at all. The bug is about what is painted, so I want the test to look at pixels. With Robolectric's default graphics nothing is really rasterised, so I mark this test @GraphicsMode(NATIVE). I tap R.id.home_tools, idle, and draw the decor view into an ARGB_8888 Bitmap through a Canvas.

For each of home_video, home_image, home_tools and home_setting, I take the menu item view's first child as the icon. That this child is the icon is an assumption about the navigation view's item layout, and I still need to confirm it. I sample the icon's centre using window coordinates. I compare it against a pixel one row below the bar's top, at the same x, which stands in for the bar background. The two must differ. Then I assert that the centre equals app.getColor(R.color.c5) exactly when the id is home_tools. That one boolean comparison covers both halves: the selected icon is in the primary colour, and the others are not.

There are edge cases. An icon whose glyph is hollow at its centre would give a false failure, and so would a divider or shadow along the bar's top edge. The exact match on c5 also depends on the centre pixel being opaque and not anti-aliased. The rendering fix itself probably lives in the bar's layout, menu or colour-state resources, and that still needs a look. The rest of the test, opening the image picker, stays as it is.